The search screen's results grid needs a way to give each item a stable key and a span, looked up by item index. Today the shared index-based lambda only covers the feeder grid, so the search grid has no working key or span lookup and throws instead.

Right now LatchAwaitLambda dispatches on classId. It handles only 12, which takes items as a list, fetches the element at the given index and passes it through selector; any other id throws IllegalArgumentException. The search grid is a staggered grid, so it needs two lookups by index: the item's key and its span. The selector it probably passes for these is the search term's merged selector, which gives a key per kind, a single lane for aircraft and a full line for everything else. Built with ids 16 and 17, the lookup today hits the else branch and throws.

I'll add 16 and 17 as their own branches, each doing the same list lookup and selector call as 12, and update the KDoc. I'm keeping the numeric ids separate rather than reusing 12 because the grid builds each lookup under its own id. Matching changes go in alongside: SimpleStackLambda gets id 2 for the content type. A test should check that 16 and 17 return the selector's result for the item at the index, and that unknown ids still throw.